In the member bottom dialog, the "add member" entry does not stand apart from the member rows: it can read like a selected member. It should show its own label text and a background colour of its own, distinct from a selected row's highlight.

The dialog test already checks that the add_member view is visible and that clicking it dismisses the bottom dialog, but nothing pins down what the entry shows. Probably the entry's layout or adapter binding reuses the member row styling, so it can pick up the member_selected_background colour or lose its label. I want the fix in the layout or resources for that entry rather than special-casing it in the click or selection handling, since this is about how it looks, not what it does.

The test should pin two things: the entry's first child is a TextView whose text equals the widgets_add_member string, and its background is not the member_selected_background colour. I probably read the background through the test's color and background helpers; that they fit a non-row view still needs a look. The existing visibility and dismiss-on-click checks stay as they are.